The current view's members were renamed: the item selection state, the list of unit icon buttons and the list-refresh method now go by different names. The kaiko completion action still uses the old names, so it no longer builds against the view. It needs to follow the new names so that finishing a kaiko works as before.

Today `perform` gets the `ItemScreen` from the current view. It takes the unit from `currentSell`, or from `currentEquip` when no sell is selected. It then cancels and clears the selection and walks `unitButtons`, dropping every `SubUnitIconButton` whose `unitIndex` matches `unit.unitId`. After that it removes the unit through `GameState`, fills empty shop slots, calls `refresh()` on the view and opens `messageBox` with the completion text. The logic is sound. The only problem is that three of the view members it uses now have new names.

I keep the logic and the order of steps unchanged and only point the three accesses at the renamed members. `messageBox` keeps its name. I could add an alias on the view for the old names, but that would leave two names for one thing. The two question actions, `ShowKaikoQuestionAction` and `KaikoQuestionTask`, get the same selection-state rename, plus a new name for the confirm dialog. I still need to search for any other callers of the old names. A test should check that completing a kaiko removes the unit and its icon buttons, refreshes the list and opens the completion message.